After a master saves a new work interval on the working-time screen, reopening the screen still shows the old interval until the account is reloaded at the next start or login. The saved interval should show up immediately when the screen is reopened.

In MasterScheduleUseCase, updateWorkingTime sends the slot length through userRepository.getAccountBalance(interval) and then stores the weekly working time. It never touches the account kept on the phone. The screen reads workingTimeInterval from that stored account's profile, so it keeps the stale value until something refetches the account. That is why EditWorkingTimeTest calls backend.logIn again before reopening, and the test's doc comment says as much.

My fix is to update the local account right after the server call succeeds. I fetch getCurrentAccount, set profile?.workingTimeInterval, and saveAccount, all inside a Completable.fromAction chained before attachAccountProfile. I prefer this over forcing a full account reload, which costs an extra request and a dependency on the network. The profile is nullable, so with no profile the save simply leaves it alone. In the test I drop the re-login and reword the doc comment. The test should pin down that a plain reopen shows the saved Monday week and the 60-minute interval.